The text arrays in Content and ContentJ are named picUrl, but they hold the joke and anecdote strings that the activities display. They hold no picture URLs. The name misleads anyone reading or testing the code. The arrays should have a name that says they hold text entries. Behaviour must not change.

Right now MainActivity.goNext and JiongActivity pick a random index between LowP and HighP. They walk down past null slots in Content.picUrl or ContentJ.picUrl and show the string they land on. The strings go through full-width conversion and wrapping only when the width is exactly 320. Nothing about these arrays involves pictures, so picUrl is simply a wrong name. I'm renaming the field to entries, not adding an alias. Keeping both names would leave two ways to reach the same data, and the old name would keep misleading readers. Because the field is public static, every reference has to move together.

That means the static initializers, the activity loops and the class comments. It also means the tests: MainActivityTest's shown helper and its narrow and wide assertions, JiongActivityTest, and the LaunchTest call to shownIndex. Content's own initializer probably needs the same edit. The tests should keep confirming that the shown text matches a real, non-null entry in each layout mode.